The click-area checker interface exposes regions (description, icon, video, blank, content) that do not match what our ad layouts actually contain. Callers need checks named for the real regions — link, cover, download, banner and the ad as a whole — so click handling reports meaningful targets.

Right now ClickAreaChecker declares checks such as isClickInDescArea, isClickInIconArea, isClickInVideoArea, isClickInBlankArea and isClickInContentArea, each taking x and y. Those names describe a generic content card rather than the ad views we render, so code that reports where a user tapped ends up mapping, for example, a cover image onto "icon" or the whole ad onto "content". I'll rename those five methods to isClickInLinkArea, isClickInCoverArea, isClickInDownloadArea, isClickInBannerArea and isClickInAdArea, keeping the same (int x, int y) signature. Title, image, button and skip checks stay as they are.

Renaming in place, not adding new methods beside the old ones, avoids implementers carrying dead overrides and keeps the interface small. Because it is an interface change, every implementing class and every caller probably needs updating in step, and any hit-test logic tied to old view ids should be checked against the new regions. A test should confirm each checker returns true only for coordinates inside its matching view bounds.